In drawFrame, the scrolling cases copy the computed scroll offset into one-off locals, scrollX and scrollY, before passing it to the matrix translation. These copies are redundant and make the frame logic harder to follow. The aim is to tidy this up so each case translates by the offset directly. Rendering behaviour, including the vertical shift by centerY in the horizontal cases, must stay exactly the same.

Right now drawFrame declares scrollX and scrollY at the top. In cases 2 through 5 of the switch (judging by the pattern around case 3), each branch computes scrollOffset, assigns it to scrollY for vertical scrolls or scrollX for horizontal ones, and passes that copy to matrix.preTranslate. Those locals are not read anywhere else. They only rename a value that already has a clear name, so I will drop the declarations and pass scrollOffset straight to preTranslate. The vertical cases then call preTranslate(0, scrollOffset), and the horizontal cases call preTranslate(scrollOffset, centerY). The comment saying a horizontal scroll also shifts the shader down by centerY stays, because that behaviour does not change.

I am not changing the matrix, which the existing comment says is rebuilt from identity every frame. Since each copy holds exactly scrollOffset, swapping the argument changes no numbers. I should confirm that no later part of drawFrame reads scrollX or scrollY, for example after the switch or in the default branch. If anything did, removing the declarations would simply fail to compile, so the compiler will catch it. No test needs new assertions beyond existing rendering checks. A check that the shader's local matrix translation matches scrollOffset for each scroll mode would pin the behaviour down.